The request helpers in ApiRepository carry leftover names. Several methods end in a stray "2", including report2, addPerson2, addTrade2, updateTrade2, addEvent2, login2, search2 and changeProfileImage2. Some parameters are misspelled too: idDel where isDel is meant, and lang where the value is a longitude sent as "lng". Classes elsewhere have names that don't match their purpose as well, such as an event form called AddTradeFragment. I want the API entry points named plainly after what they do, with parameter names that match the fields they fill. That makes call sites read correctly and stops people wondering whether a non-"2" variant exists or which one to call.

Right now ApiRepository builds each request by filling a HashMap from newParams(), assigning a Retrofit call to the call field, and returning this so the caller can chain enqueue. Many of these builders have a "2" suffix: report2, addPerson2, addTrade2, updateTrade2, addEvent2, login2, search2, changeProfileImage2. Nothing about the number means anything. Meanwhile neighbours such as requestWishList and the rating builder carry no suffix. Why the suffix exists is unclear to me. In this file it only adds noise and suggests a sibling version that callers might need to pick between.

There are also two parameter names that disagree with the data they carry. requestWishList takes idDel but writes it under the key "isDel". addTrade2 and updateTrade2 take a double called lang but put it under "lng" next to "lat". It is a longitude, so lang reads like "language". These are local renames only. The map keys "isDel" and "lng" stay exactly as they are, so the payload sent to the server does not change.

My plan is to drop the suffix from every affected method and fix the two parameter names. I'm keeping the signatures, parameter order and map contents untouched. The other option would be to keep the old names as deprecated forwarders. That would double the public surface of the very class I'm trying to clean up. The callers are all inside the app, so it's simpler to rename and update every call site together. I also checked whether any of the new names collide with an existing method in ApiRepository. If a suffix-free report, login, search or addTrade builder already existed, Java would reject a duplicate signature. The only thing that builds fine with a same-named method is a different parameter list, which would be a confusing overload. From what I can see the names are free, but I'll confirm before finishing.

Call sites have to change along with this. EditTradeFragment calls updateTrade2, the trade submission form calls addTrade2, the event form calls addEvent2, and ProfileFragment calls changeProfileImage2. All of them switch to the new names. The same tidy-up naturally covers those screens too. AddTradeFragment2 becomes NewTradeFragment. AddTradeFragment, which actually submits events, becomes AddEventFragment, and its outer-class references and static setLatitude/setLongitude helpers get updated. The back-navigation listeners get names tied to their screen. LocationFragment's listener becomes LocationSelectedListener with onLocationSelected. App.fromJson2 becomes fromJson. Each of these renames needs every reference updated in the same pass: fragment navigation, imports and any layout or manifest entries that mention the class names probably need a look. One stale reference breaks the build.

There are a few edge cases. I need to check for any reflective or string-based references to the old class or method names, like fragment tags built from class names. Also, nothing in the request maps may change, so the server sees identical parameters. Comments that mention the old names, such as the note about imagePath being sent with addTrade2, should be updated so they don't point at methods that no longer exist.

A useful test would build each renamed request with known values and assert on the resulting parameter map. requestWishList should put isDel under "isDel". addTrade and updateTrade should put lat under "lat" and the longitude under "lng". report, login, search, addPerson, addEvent and changeProfileImage should keep their existing keys. Beyond that, the main guarantee is that the project compiles with no leftover references to the suffixed names.